The service's table listeners never learn which binlog position their rows came from, so they cannot track their own progress. Also, on a restart, the position zero that the opening format event carries overwrites the saved one. A restart should resume where the service stopped.

Today the tail of the event handler records the position with recordingBinLogPositon for every event type, whatever its next position. When reading starts, the server sends a format description whose next position is 0. Recording that wipes out the real resume point, so restarting without new writes loses the position, and the service probably re-reads old rows. I skip recording, and anything after it, when logPos is 0. Treating 0 as "nothing to resume from" is simpler than special-casing the format event type.

I also want each row listener to hear onPosition after its rows, with the file name and logPos. Row cases that fall through carry a tableInfo, but so can TABLE_MAP, and TABLE_MAP must not notify. I look up the listener in TABLE_INFO_MAPPING. The file name comes from a new getBinLogFileName on IBinlogSyncInfoSetting, and ConsoleSyncInfoSetting implements it. One test checks that onPosition with a positive position follows the delivered row. A separate-process test checks that a restart with no writes in between keeps the stored position and does not replay rows.